The permission request in ValvoNoFragment goes through a custom contract class in a local `contracts` package rather than the AndroidX standard one. We want the fragment to use the stock AndroidX permission-request contract so that it behaves consistently and doesn't depend on a hand-rolled duplicate.

Both constructors of ValvoNoFragment, the no-argument one the framework uses for recreation and the one taking an IdvSession, register `permissionLauncher` via `registerForActivityResult` with a `RequestPermissionContract` imported from `contracts`. The callback is `onPermissionResult`. AndroidX already ships `ActivityResultContracts.RequestPermission`, which takes a permission string and yields a Boolean. So I can swap the contract in both constructors and replace the import. Wrapping or adapting the custom class isn't worth it when the framework type does the same job. I still need to check that the custom contract's input and output types match String and Boolean, or else `onPermissionResult` and the `launch` call sites need adjusting.

The custom class and its other users live elsewhere. I'll probably migrate or delete them alongside this, after checking nothing else depends on it. A test should confirm both constructors register the launcher. It should also check that a granted or denied result reaches `onPermissionResult` with the right Boolean, including after the fragment is recreated through the no-argument path.